Several queries in GestorPerfilesBean, for the user, profile and global-profile lookups and the wildcard user lookup, pass the bare literal (short) 1 as the Query mode. Nobody reading the code can tell what that number means, and if the Query class ever changes its codes these calls would silently break. The calls should state their intent by name, with behaviour unchanged.

Today each Query here is built from an SQL string plus a raw (short) 1. That applies to qusuario, qperfil and qperfil_global, and to qusuarioG, the query with WHERE ID_USUARIO LIKE '%*%'. The literal is a magic number tied to whatever the Query class uses internally. The fix is to pass the named constant Query.LOCAL at all four sites, which probably means the local connection. I also want the codebase to use the symbolic name everywhere rather than redefining a local constant in the bean. I must confirm that Query.LOCAL exists, has the value 1, and has a type the constructor accepts without a different overload being chosen. Otherwise the change would not be purely cosmetic.

The same cleanup applies to Query.XMLType. It is hard-coded as 1005 and becomes java.sql.Types.CLOB, which has a different value, 2005. Other callers that still pass (short) 1 should probably be searched for and converted too. A test should check that the profile lookups return the same rows as before and that Query.LOCAL equals the old literal.